Several chart and model files import common library types under short, unclear aliases: IDataSet as e_2, SerializedName as c, Util as VisualizationItem2. Signatures such as List<e_2<PieEntry>> and annotations like @c("SkillName") are hard to read. Readers should see the real type names, and behaviour should stay exactly the same.

In DonutChart, IDataSet is imported as e_2, so getDataSets claims to return List<e_2<PieEntry>>. A reader has to jump to the imports to learn that this is the charting library's data set interface. The same alias turns up in BarSeriesBuilder, RegularBarSeriesBuilder, PieChartDataProvider, NowChartData and ChartController. Gson's SerializedName is imported as c on model classes, and the Moshi adapter calls Util by the misleading name VisualizationItem2. These names are unclear, and nothing seems to need them.

The fix is to drop each alias and write the real simple name everywhere it is used. I considered swapping in fully qualified names instead, but plain imports read better. This is a type-level rename only: compiled output and JSON keys stay the same. The main risk is a clash between simple names in a file. I still need to check that no file imports another IDataSet, SerializedName or Util. A clean compile, plus the existing serialization and chart tests passing unchanged, is enough to pin this down.